The archive button handler has to downcast the choice fragment's controller to ArchiveController every time it reads the archive pearl, and it does this in three branches. The casts are noisy and easy to get wrong when new branches are added. A mismatch would only show up at runtime. The fragment should expose its controller with the right type, so the listener can read the archive directly and the compiler checks it.

Right now each branch of the click handler does the same thing: it takes SessionManager.instance.executor and this.fragment, then calls m() to get the activity. It then writes ((ArchiveController) choiceFragment.controller).archive to get the pearl. The consult branch and both ArchiveMakeFragment branches all repeat the cast. That means the fragment's controller field is declared with a general type, even though this fragment probably only ever holds an ArchiveController.

I would rather narrow the type of the field on the fragment than keep the casts or pull them into a helper in the listener. A helper would only hide the unchecked cast. A typed field moves the guarantee to where the controller is assigned. Once that is done, all three reads become choiceFragment.controller.archive. Everything else in each branch stays as it is, including the ConnectFragmentState setup and the STEP_IDLE step. The fragment class and whatever assigns its controller need to change along with this. Any other code that puts a different controller type into that field would now fail to compile, and each such place still needs a look. There is no behaviour change to test beyond checking that each button path still finds the archive pearl.